In the city chooser, if the user first taps their located city and then taps a different city in the list, confirming should return the city tapped last. Nothing checks this today, so the located choice could silently win. It needs test coverage.

The test class already opens screens through a helper and checks the result intents they set. AddressChooseActivity shows the located city ("桂林市" in the test setup) in citychoose_locationcity. Tapping citychoose_mylocation selects it. The screen also has an expandable city list with rows whose item_citychoose_layout is clickable, and citychoose_btn_next finishes with a "cityName" extra. No test covers a list tap made after the location tap. That sequence is where a stale selection could stick, for example if the located city is kept in a separate field that the list tap does not clear.

Only a test is needed. It should tap the location first, then populate the list through the Robolectric shadow, click the row at child index 1, press next, and assert that the result's cityName is "南宁市". I assume that is the city at that position in the test data, but that still needs a look. Asserting the location label first shows the located city really was in play before the list tap replaced it.